The mileage text in ExportCarStatus goes through ClientIdHelper just to round a float, so this entity depends on a client-id helper for plain math. Drop that dependency from this file. The mileage text must stay exactly as it is now.

Today the mileage formatter returns "--" for negative values. Values above 9999f are capped at 9999 before rounding. Everything else goes through ClientIdHelper.roundFloatToInt and is converted to a string. Those two calls are the only thing tying this entity, and its ClientIdHelper import, to the client-id package. The same cleanup is going on elsewhere: a fragment replaces ClientIdHelper.round with Math.round, and request classes replace ClientIdHelper.toBundle with bundleOf. Math.round on a Float returns an Int, so the expression types and the string conversion stay the same.

One open question is whether roundFloatToInt rounds half-up like Math.round. If it used banker's rounding or truncation, the text for values like 12.5 or 12.7 would shift, so that helper still needs a look. The boundary stays as it is: exactly 9999 goes to the else branch, and anything above is capped. A test should check -1 giving "--", 12.5, 9999f, and 12345.6 giving "9999".